Subclasses of ApiObserver handle a successful response through different hooks. Most override checkResult, some override onSuccess, and others override onNext and call super. This inconsistency makes the callbacks hard to follow and easy to get wrong. Every observer should handle its payload through one common data callback.

In this fragment, two ApiObserver subclasses override checkResult. One handles the upload image sign list and the other handles the Boolean save result. Both show rsp.getMsg() in a toast and return early when rsp.getCode() != 1. The project mixes three styles. checkResult appears here and in most activities, onSuccess appears in InterviewQATeacherCorrectionActivity, and onNext with super.onNext appears in OrderDetailViewModel. The onNext style also forces each caller to remember the super call. So I am standardising every subclass on a single onData hook.

The work in this file is a rename only. Each method keeps its signature and body, including the code check and the toast. The rename only compiles if ApiObserver itself declares onData, and only takes effect if it routes delivery to it. I still need to check that base class, and that no remaining override of checkResult or onSuccess silently stops being called. Tests should confirm that onData fires once per emission and that a code other than 1 still produces the toast.